BaseResult is becoming a generic type. Every collector still declares it as a plain, non-generic BaseResult, so they no longer match the result type. SessionResultCollector and its sibling collectors have to accept results of any payload type so the project compiles and the result flows still reach them.

SessionResultCollector implements FlowCollector over the bare BaseResult type. Its emit passes each value to handleResult. handleResult dispatches LoadingAction2(17) and then branches on the result with a when. Per the KDoc, only a success whose model is not marked failed reaches the delayed ClearAction at the end. Once BaseResult takes a type parameter, the bare name is a missing-type-argument error, so the class header, emit and handleResult all break. I type all three with a star projection, BaseResult<*>. This collector does not care about the payload type, and one collector has to accept results from flows carrying different payloads. Fixing one concrete type argument would tie it to a single producer, and making the class generic would push a type parameter onto whoever constructs it with the ProfileViewModel.

The same edit has to go to every other FlowCollector of BaseResult, for example DataResultCollector, LoginResultCollector and TokenCollector, plus any not yet found. Checks like "is BaseResult.Success" inside the when probably still work under the star projection, but branches that read the payload need a look, since it now comes through as an unknown type. Tests should confirm that a success, a failure and an unauthorized result each still take the same path as before. In particular, LoadingAction2(17) is dispatched first for every result, and ClearAction only for a success whose model is not marked failed.